The load wizard pages cast their component to VbonLoad and their wizard object to VtonLoadWizardObject even where the declared types already match, so the casts do nothing. This clutters the code and hides the real type contracts. The wizard pages should read cleanly without these casts, and their behaviour should stay the same.

Today each constructor of VtonLoadWizardJobInfoPage assigns _obj from comp through an explicit (VbonLoad) cast. In the sibling VtonLoadWizardLoadMethodPage, _obj gets the same cast, and setMustFinish is reached through a cast of vtoObj to VtonLoadWizardObject. These casts only compile cleanly without a cast if the parameters and fields already carry those types. So comp and obj are already typed as VbonLoad and vtoObj as VtonLoadWizardObject, probably in the constructor signatures or in the base pages, which are not visible here. I still need to check every caller, so that no other component type was getting through at runtime and failing the cast.

Dropping the casts changes no logic. The constructor that leaves vtoObj null still skips credential handling. The null guard before setMustFinish stays, so turning editing off still marks the wizard must-finish. A compile of the wizard package covers most of this, plus a quick check that the pages still build against a VbonLoad.